The upstream link extractor is out of step with the rest of the extractors. It still reads LinkPlay's old property names, reports through an old callback method and uses an old background scheduler helper, so it no longer builds. It needs to use the shared LinkPlay fields, LinkCallback and RxJava schedulers like the other extractors.

UpstreamLinkSource.fetchLinks reads originalLink.link and originalLink.label and runs the work on RxSchedulers.background(). It delivers results through callback.onLinks. The other extractors are moving to one convention: LinkPlay exposes url, name and quality, the callback method is LinkCallback.onLinksLoaded, and work runs on Schedulers.io() with results observed on AndroidSchedulers.mainThread(). Once LinkPlay and LinkCallback change, this file stops compiling. So I am renaming the two property reads to url and name, switching the callback to onLinksLoaded and using Schedulers.io() directly, which needs that import. I could keep a scheduler wrapper, but the sibling extractors call Schedulers.io() directly, so I match them.

The parsing logic and the Referer sent on the page fetch stay the same, and errors are still logged through LogUtil. Any remaining uses of RxSchedulers or onLinks elsewhere probably need a look. A test should check that onLinksLoaded is called on the main thread.